The code that converts predefined extension dimension data for charts of accounts names its sets of characteristic IDs "chart" IDs, and one parameter carries a misspelling ("extDimesns"). Readers easily mistake characteristic IDs for chart-of-accounts IDs. Rename them so each name says what it holds, with no change in behaviour.

In ChartOfAccountsExtDimPredefinedDataConverter, when an account's predefined ID also existed in the old data, I build a set of the old rows' characteristic kind predefined IDs. I then keep each new row whose characteristic isn't in that set. The local is called oldChartIds, which suggests chart-of-accounts IDs when it really holds characteristic IDs. In a class that deals with charts of accounts, that misleads. LineNoChangedPredefinedExtDims has the same problem with newChartIds, oldChartIds and oldChartPredefinedIdsBuilder. Its sibling is already newCharPredefinedIdsBuilder, so "Char" is the existing convention and I follow it rather than spelling out "Characteristic" everywhere. I also fix the extDimesns parameter and its javadoc in ChartOfAccountsExtDimUtils.

This is a pure rename of locals and one parameter. No signatures visible to callers change, because Java parameter names don't affect callers. No new test is needed. The existing converter tests should still pass, and compiling confirms no reference was missed.